When a tweet or Instagram link in a timeline card is opened in the dashboard's web-view panel and the user presses back, the timeline does not return to the same card as it does for article and poll links. Going back from these two web views should show the card the user was on, with the same card count as before, so reading is not interrupted.

In the link-opening branches of DashboardActivity, the article branch sets cardIndex to viewPager.getCurrentItem()+1, storing the position one past the current item, and showTimeline later copies cardIndex into savedPosition. The Twitter and Instagram branches instead store getCurrentItem() itself. The existing comment even calls this out as a difference. Since the restore path probably expects the one-past value, these two branches come back one card off. The cause is the inconsistent convention, not the restore logic.

I could change showTimeline to handle both conventions, but that would need a way to know which branch set the value. It is simpler to make the Twitter and Instagram branches match the article branch, adding + 1 in both. I'll also reword the comment so it says all these branches share the convention. Whether any other caller sets cardIndex without the offset still needs a look. The test should open a poll, a tweet and an Instagram link in turn from different cards. For each one, it should check that the web-view panel is shown, along with its title and loaded URL. After pressing back, it should check that the timeline panel is shown, the pager is on the same item and the card count text is unchanged.